When a user has just copied something, the keyboard does not offer it anywhere. They have to open the clipboard panel to paste it. The suggestion strip should show a tappable chip for the most recent copied item at its end, and there should be only one chip at a time. Clearing the strip back to neutral should remove the chip.

SuggestionStripView is a RelativeLayout. Right now it only tracks whether a bottom sheet has to open, and it reports its height, falling back to 44dp before layout. It has no way to host an extra view. LatinIME is gaining a clipboard manager that builds a suggestion view. It needs the strip to show that view and later drop it, both when input starts and when setNeutralSuggestionStrip resets the strip. I'll keep the placement logic inside the strip rather than having LatinIME touch its children. The strip knows its own layout rules. Each show call first removes any earlier chip, so a second copy replaces the old one instead of stacking.

I'll hold the chip in one field, mClipboardSuggestion. It is added with wrap-content params, aligned to the parent end and centered vertically. Removal has to work when no chip is present, because setNeutralSuggestionStrip may call it repeatedly. So it null-checks and clears the field. A test should check that two show calls leave one chip, that removal is idempotent, and that the chip sits at the end.